The two JavaScript bridge methods on this web screen, getLoginToken and onPageClick, each repeat the same inline check of the current page's host against the trusted host. Whoever changes that rule later has to keep both copies identical. The rule should live in one place, and behaviour should stay the same.

Right now getLoginToken and onPageClick each begin with the same condition. They bail out when trustedHost is null or when the host parsed from currentUrl (an empty string if null) differs from trustedHost. getLoginToken then returns an empty string and onPageClick returns without doing anything. The conditions are identical, and the fragment that hosts the same bridge methods has the same duplicated check. If the trust rule is ever tightened, one copy could easily be missed.

I'll move the rule into a small private predicate that states the positive case, so the negation and null handling sit in one spot. Each method then guards with a negated call. I'm keeping it per class rather than sharing it, because each screen has its own trustedHost and currentUrl. The same predicate goes into the fragment too. The null-host case and the null-URL case must keep rejecting as they do today. A test should pin down that getLoginToken returns an empty string for an untrusted or null host and the token for a matching host. It should also check that onPageClick does nothing off the trusted host.